Tidy `isContextAllowed` in CombatGuard. It keeps a local game-mode variable that is used only once, and this is the file's only reason to import `GameMode`. The method should read more directly while the disabled-world and allowed-gamemode checks keep their current behaviour.

Today `isContextAllowed` returns false when the player's lowercased world name is in `disabledWorlds`. Otherwise it stores `player.getGameMode()` in a local `GameMode gm`, and the next line reads it only to call `gm.name()` inside the `allowedGamemodes` check. That temporary adds nothing, and it is the sole reason the `org.bukkit.GameMode` import exists. I'll inline the call as `player.getGameMode().name()` and drop the import. This is a pure cleanup, so nothing else in the class should need to change, though I'll confirm nothing else in the file uses `GameMode` before removing the import.

Behaviour stays exactly the same. An empty `allowedGamemodes` still allows every game mode, and a non-empty list still matches against the enum's `name()`. A quick test should confirm three cases: a disabled world returns false, an empty list allows any mode, and a list containing, say, SURVIVAL rejects a creative player.